The type-question screen can crash when it opens. After a short delay it tries to pop up the soft keyboard, but this runs off the main thread and can fire after the fragment has gone. The keyboard should still appear, without crashes.

Right now TypeQuestionFragment starts a java.util.Timer with a TimerTask. After 500 ms it calls Utils.showSoftKeyboard(requireContext(), edt_question). A Timer runs its task on its own background thread, so the keyboard and view call happens off the UI thread. If the user leaves the screen within that half second, requireContext() throws IllegalStateException because the fragment is no longer attached. Each call also leaves a Timer thread behind, and nothing cancels it.

I'll post the work to the EditText with postDelayed and the same 500 ms delay, so it runs on the main looper. Inside, I read context through context?.let and skip the call when it is null. That avoids the detach crash without needing a Handler field or manual cancel. I capture edt_question in a local first, so the runnable does not look the synthetic view up again after the view is destroyed. Once the imports of java.util.Timer and TimerTask are no longer used, I remove them. A good check is to open the screen and back out before the delay ends. The app should not crash, and the keyboard should still show on a normal open.